If the user leaves the home screen before the banners request returns, the reply is lost instead of being cached. The banner data should still be saved to preferences so the next start can draw it from there, whatever happened to the screen that asked for it.

BannersResponseHandler.onSuccess gets its SharedPreferences through DeviceUtil.getPreferences(fragment.getActivity()). It then stores the raw response under "banners" before parsing and clears MainActivity.initialized. If the user has backed out of home before the answer arrives, the fragment is detached. getActivity() then returns null, so fetching prefs probably fails and the cache write never happens. These prefs are app-wide, so they don't need the activity. Passing the application context via MyApp.getInstance() keeps the write working regardless of the fragment's state. Wrapping the call in a null check would skip caching exactly in the case I care about, so I'll avoid that.

The rest of onSuccess still touches the fragment after the write. I should check that it is safe when the fragment is detached. The test should hold the backend lock while the main activity is launched, paused, stopped and destroyed. It should then wait until the "banners" preference in the application's prefs contains the expected banner text.